The run screen does not build. Its live-stats pipeline calls the reactive library through short, unclear names that do not match RxJava 2's public API, and several calls to shared helpers (list-empty check, dp conversion, the digit typeface, toast, the wave view) use names that no longer line up with those helpers. The lock screen and article detail screens have the same kind of breakage. The run screen should compile again and still behave the same: throttled stat updates painted on the main thread, nothing painted while stopped, and an unfinished run resuming in the running state.

Today the run screen keeps run data in a field built with b_2.d() and exposes it through l_2 via s(). The EventBus handler onReciverRunData pushes each non-null RuningData into it with a_(). The subscription in the listener setup chains d(600, MILLISECONDS), c(...), a(...) and k(new g<RuningData>), and the callback method is a(). These names are unclear and do not resolve to anything RxJava 2 publishes, so the file cannot compile. The comments around them say what was meant: a 600 ms rate limit, work moved off the main thread, delivery on the main thread, and a subject created with the instance so nothing emitted after subscribing is lost.

The root problem is that this code was written against identifiers the project's reactive dependency does not have. I want the real types and operators: Consumer with accept(), Flowable, BehaviorProcessor.create(), onNext(), hide(), and the chain debounce(600, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(). Other screens get the same mapping. The lock screen's identical pipeline becomes the same chain. The article detail screen's 1500 ms delay becomes Flowable.timer, and the team screen's imports become CompositeDisposable and Flowable. Using the same choices everywhere keeps those screens consistent.

There is another route I could take: add thin adapters named after the odd identifiers so the call sites stay as they are. I won't. That keeps unreadable names in activity code and hides what the pipeline does. A plain Subject/Observable pair would also work, but the lock screen is moving to BehaviorProcessor and Flowable, and matching it lets both screens share the same shape. BehaviorProcessor also keeps the latest value for a late subscriber, which fits the comment's promise that nothing is lost.

The helper calls need the same care. In this file I am switching AppUtils.isEmpty to isListEmpty, dip2px to dpToPx, getDigitTypeface to getBebasNeueTypeface, ToastUtil.show to showToast, and myWaveView.startWave/stopWave to start/stop. I still need to confirm that each of these exists with the argument types used here. In particular, dpToPx has to take a float dp and return something assignable to minPauseWidth. loadRunSplits has to return a list that isListEmpty accepts, and the wave view class has to have start() and stop().

For edge cases, the isStopped guard has to stay in place, so values keep being stored while the page is hidden and onResume's refreshStats paints them. The null check in onReciverRunData also stays, since processors reject null. Emissions arrive on the EventBus ASYNC thread, so subscribeOn(io) matters little for a processor source. observeOn(mainThread) is the part that keeps view access safe. One thing I want to check is the comment's wording, "at most once per 600 ms window". Debounce only emits after 600 ms without a new value. If run events come in faster than that without a gap, the text would not refresh until they stop. I need to look at how often the run service posts RuningData.

A test should pin down a few things. Values posted through onReciverRunData reach the consumer on the main thread after the quiet period. While isStopped is true, the stored fields update but the views do not. A subscriber that attaches after an emission still gets the latest value. initView should enter currentState 0 when unfinished splits exist and -1 otherwise. On the build side, a full compile of the module is the real gate, because other screens change alongside this one.